The course search screen opened from the home page's search entry needs its tap targets wired to the controls in its current layout. Today the clear-input control, the clear-history controls, and the cancel and back controls are bound by view ids that probably no longer match that layout. The binding requires every one of those views, so the screen is likely to fail to open. The word clear should empty the query, clearing history should remove the "历史搜索" section, and cancel or back should close the screen. A tap on empty space must not close it.

The binding for SearchCourseActivity attaches a DebouncingOnClickListener to five views, and it looks each one up with Utils.findRequiredView. Two of them, cancel and back_ll, call onBack. Two more, history_del_logo and history_del_logo_rl, call onClearHistory. The last, del_logo, calls onDelClicked. Because findRequiredView treats a missing view as an error, a single stale id is enough to break the whole bind. The layout now probably names these views tv_cancel, iv_left, iv_clear_history, tv_clear_history and del_content, so the old names no longer match it.

I plan to point each lookup at the matching new id and leave the listeners and target methods as they are. The pairings stay the same: two views lead to onBack, two lead to onClearHistory, and one leads to onDelClicked. The holder fields cancelView, backLlView, historyDelLogoView, historyDelLogoRlView and delLogoView keep their old names. They are only kept so the views can be unbound later, so renaming them adds noise without any benefit. I could make some of the lookups optional to soften the failure, but that would quietly leave a button dead. Keeping them required means a layout mismatch shows up straight away. I also need to update the comments that name the ids, so they describe the new pairs. That includes the change from an icon plus the layout around it to an icon plus a text label for clearing history.

The same rename touches SearchActivity's binding, where del_logo becomes iv_del for onDelClicked. I should check the layouts, and any other code that still refers to the old ids by R.id, so nothing keeps using the old names. The debouncing still matters here, because two views share the same handler.

A test should go through the real flow. It opens search from the home page, searches for "艺术", and expects a result. Clicking del_content should empty the input and bring back the history, including "历史搜索". Clicking iv_clear_history should remove that section. A tap on the content root must leave the activity running, and clicking tv_cancel must finish it.